When a model flow is saved from the edit page, the flow name and the heap sizes (xms, xmx) the user typed are lost. The stored values reloaded during page load overwrite them. The save should persist the posted name and heap settings along with livyPath and prestodsid.

The save action on dxpmodelfloweditaction takes flowGuid, prestodsid and livyPath. The flow record is probably reloaded from the stored row in pageLoad, and that reload replaces whatever flowName, xms and xmx the request carried. Those fields then go back to the database unchanged, and the user's edits silently vanish. Only livyPath is currently checked by the page test, so nothing catches this. I need to look at the action's pageLoad and save path. Posted values have to take precedence over the reloaded entity, and stored values should fill in only what the request leaves out. I prefer that to skipping the reload, since other fields still depend on it.

The test should post a fresh renamed flowName together with xms 512 and xmx 2048, then read livypath, flowname, xms and xmx back in one query joined with concat_ws. It should assert the single string "/livy/x " + renamed + " 512 2048". This proves all four posted values won in one save. Using a tagged name keeps the rename distinguishable from the originally inserted name.